Contact list rows come out too small on high-density screens, because the row height and the left padding are set in raw pixels. On xhdpi devices rows look cramped and tap targets shrink. Rows should keep the same physical size whatever the screen density.

Right now getGenericView builds each row as a TextView with AbsListView.LayoutParams. The height is a literal 70 and the left padding a literal 16, and both go in as pixels. The comment there already admits the problem: on a 2x screen the row is half the intended physical height. Text size is not affected, since setTextSize(18.0f) takes sp by default. I can fix it by reading the density from this.context's resources, i.e. getDisplayMetrics().density, and scaling both values before casting to int. TypedValue.applyDimension would also work, but multiplying by density is shorter and does the same job for dp. The truncating cast could drop a fraction of a pixel on densities that are not whole numbers. That is acceptable here. The stale comment goes.

A Robolectric test under the xhdpi qualifier (density 2) should get a row through the adapter's getView. It should assert a height of 140 and a left padding of 32, which pins both values to dp.